ContactDetails holds state data under address-style names: the state code sits in street, the country code in postalCode, the state name in city and the state value in phone. Callers have to remember this mapping. The fields and accessors should carry the names of what they actually hold, with unchanged behaviour.

Right now RoamingDateUtils fills each ContactDetails from parallel state arrays. arrStateCode goes into setStreet, arrStateCountryCode into setPostalCode, arrStateName into setCity and arrStateValues into setPhone. PackageRequester then reads getCity and getStreet to look up a state code by name and to build the state name list. Its own Javadoc has to explain that the street holds the state code. That comment is the clearest sign the names mislead. gmtTime is already named correctly, so it stays as it is. I rename the four fields and their accessors to stateCode, stateName, countryCode and stateValue. I do this rather than adding aliases next to the old names, because the old names only invite misuse.

postalCode and phone only have setters here. I keep it that way and do not add getters, so the class surface does not grow. Every caller has to move to the new names. That means the two branches in RoamingDateUtils and the parameters, locals and comments in PackageRequester. CoreTest and DashboardTest switch from getCity to getStateName. They should still expect "New York" and "California" in that order for country "97". Other uses of the old accessors elsewhere in the project still need a look, because the compiler will flag them.